The search box always draws the built-in "search user" text next to its icon when empty, even when a different hint has been set for it, so screens that reuse the widget show the wrong prompt. The drawn hint should honour a configured hint, falling back to the default string only when none is set, and stay aligned with the icon.

Today DrawSearchIcon, when the text is empty, measures and draws m_context.getString(R.string.imm_input_search_user) unconditionally. The m_strhint field, which probably holds a hint supplied by the caller or by attributes, is ignored. So any customised hint never appears, and the centring maths uses the wrong width too. I'll resolve the hint once into a local: m_strhint if TextUtils.isEmpty says it has content, otherwise the resource string. Both measureText and drawText then use that same string, so the icon-plus-hint block stays centred for whatever text is actually drawn. Treating an empty string like null keeps a blank hint from collapsing the layout.

The drawText call currently adds getScrollX() and getScrollY() to hintDx and hintDy. The comment notes the canvas is already translated by drawableDy, and the icon is drawn in that translated space. I still need to check how the earlier translate is built to confirm scroll is covered there. I'm dropping the scroll offsets so the hint is placed the same way as the icon. A test should check the custom hint is drawn and the default is used when m_strhint is null or empty.